The UI tests fill form fields by casting views to EditText or TextView and calling setText directly. That is not how a user types, so the tests may skip input handling the real app depends on, and the same cast-and-set boilerplate is repeated everywhere. Tests should enter text the way a person would, through one common helper.

Right now the test steps put text into fields like orgNameEd, authenticationNameEt and authenticationIDCardNumberTv by casting whatever findViewById returns and calling setText. Some of these fields are cast to TextView, some to EditText, and every test repeats that choice. Setting text straight on the view is not the same as a user typing into it. Focus and similar input paths probably never run, so a screen that only reacts to real typing could behave differently under test. I'd rather have one Steps.enter(view, text) that takes the view as returned and performs the entry the same way every time. Each call site then drops its cast and states only the intent.

This is a sweeping change, not a fix to one test. The same pattern shows up in the real-name flows of several tests, in dialog text inputs such as the rejection reason, and in the PostSafe form fields and search box, and those all move together. The ID-number field is always cast only to TextView, so enter must accept a plain View and must not assume an EditText. The tests should keep passing with the same assertions, for example the invalid-ID toast followed by a corrected entry, which shows that a second entry replaces the earlier text.